Injecting BrowseRepository fails: its factory's get() throws a NullPointerException and never reaches the module binding. The factory should build the repository from the module and a BrowseRepositoryImpl provider. Its visibility should also match the module method, which is becoming internal.

Right now BrowseBindingModule_ProvideBrowseRepositoryFactory has no constructor state. Its get() just throws NullPointerException, so any graph that resolves BrowseRepository through it crashes. The static provideBrowseRepository in the companion already does the real work: it returns the given BrowseRepositoryImpl and never reads the module argument. I'll give the factory a constructor that takes the BrowseBindingModule and a Provider<BrowseRepositoryImpl>, and have get() pass both to that static function. This matches the other factories being fixed the same way, such as BrowseModule_ProvidesBrowseApiFactory and BrowseRepositoryImpl_Factory.

Scoping stays outside the factory. The module marks the binding @SingleIn(ApplicationScope::class), so the graph must memoize it; get() shouldn't cache. Since BrowseBindingModule.provideBrowseRepository becomes internal, I'll make both the factory class and its companion function internal, so no public API refers to it. A test should check that get() returns exactly the instance the BrowseRepositoryImpl provider supplies.